The NewsJobTest suite has a test, anUnlikeAfterTheVideoIsOpenedAgainLeavesTheOtherLike. It likes a video in its 更多 popup, closes the popup with a back key press, opens it again, unlikes, and expects the count to show "1". The goal is to drop this scenario from the suite. The suite should keep covering the single-like case and stop depending on this back-key reopen flow.

Today the test seeds a like from a second account through SignedInApp.call with type 10150014, opens the study tab, taps 视频 and likes via like(main). It waits for "2". Then it sends a back key down and up to count.getRootView() to close the popup, calls like(main) again, and expects "1" and isShown(). The preceding test already checks the "2" case with the same setup. So the only new coverage here is the reopen-and-unlike path. That path leans on raw KeyEvent dispatch to a popup root view under Robolectric, plus on how like(main) behaves the second time. This looks like a fragile basis for an assertion, so I am removing the test rather than patching it.

I could instead add extra waits, or close the popup some other way. But I have no settled behaviour to pin down for the reopened popup, so I prefer to delete the test. Once it is gone, KeyEvent has no other use in the file, so its import goes too. The rest of the suite stays untouched. The like-count case still asserts "2" in the test before it.